On the paid-order detail screen, the "应付金额" (amount payable) header shows the order total as a whole number and drops any fractional part. The table row below shows the full amount, so the two can disagree. The header should show the exact amount.

In YiZhiFuDetail, the response handler reads every order field from the "order" object. For the payMomey label it reads orderTotalprice with getInteger, which drops the fractional part of a price such as 12.50. The comment right above the call says the table row uses the raw string. So the header can show one number while the product rows show another, and customers see an amount that does not match what they owe.

I want the header read the same way as the rest: getString on orderTotalprice, placed after the existing "应付金额:￥" prefix. I could parse it into a BigDecimal and format it to two decimals, but then the header could differ in form from the raw string the table row uses, and matching that row is the point. The value still needs a look for edge cases. If it is missing, getString probably gives null, and "null" would be appended to the label. A test should send a fractional total and check that the label keeps the decimals exactly as sent.